The conversation list's async query handler leaks database cursors. When a query result is not handed on to the activity, and after the locked-message check for deleting threads, the cursor stays open. Every returned cursor should be released once nothing needs it, so resources do not pile up.

In onQueryComplete, the first case assigns the cursor to activity.cursor and starts a thread running activity.pendingTask, but only when its guarding condition holds. Otherwise nothing touches the cursor, so it is simply dropped while still open. In case 1802, the handler only reads cursor.getCount() to set deleteLocked and then calls ConversationList.deleteThreadWithDialogConfirm, again never closing the cursor. Both paths leak one cursor per query.

Ownership decides where to close. When the cursor goes to activity.cursor, the activity and the pending task still use it, so closing it there would break them. I add an else branch that closes a non-null cursor only when it is not handed over. In 1802, the count is the only thing needed, so I close the cursor right after computing deleteLocked and before the dialog call, guarding against null both times. A test should check that close is called on the rejected path and in 1802, and that it is not called when the cursor is passed to the activity.